The `getRemoteSettings` helper in `RemoteDataReceiver`, and its twin in `RemoteDataSender`, builds its result through two throwaway locals before returning it. That makes a trivial registry lookup look heavier than it is and forces an otherwise unneeded import. The helper should read as one direct lookup-and-cast, with the same behaviour.

Today `getRemoteSettings` gets the `Registry` for the server's address and port and looks up the object bound under the fixed name "RMI-FD95B9137834484D9C6784A338737F03". It stores that result in a `Remote` local, casts it with `IServerSettingsRemote.class.cast` into a second local `stub`, and returns `stub`. Neither local adds anything. The `Remote` local is the only reason `java.rmi.Remote` is imported, so I can fold the whole thing into one return of the cast lookup and drop that import.

Behaviour stays the same. The lookup can still throw `RemoteException` or `NotBoundException`, both already declared. A wrong type still surfaces as `ClassCastException` from `Class.cast`. A null result still passes through as null. I keep the explicit `Class.cast` rather than a plain cast so the wording stays the same. `RemoteDataSender` has an identical helper, so I change it the same way so the two don't drift apart. This is a pure refactor, so existing tests that exercise the lookup should keep passing unchanged.